When two ad loaders tie in the sorted sets that hold them, one is lost. Two loaders of one shared pool with the same priority and the same cache time look like one entry, so the pool's set cannot find both. Two loaders of the same price also collide, or sort in no fixed order. Every distinct loader should stay in the set, and ties should keep the order in which loaders were put in.

The sorted sets, a ConcurrentSkipListSet of LoaderEntry for a pool and a TreeSet of PricedAdLoader, use compareTo both to order and to decide identity. Right now the comparison probably looks only at priority and cache time for LoaderEntry, and only at price for PricedAdLoader. Two different loaders that match on those fields compare as 0, so the set treats the second as a duplicate. It then drops it, or contains() answers for the wrong element. I could switch to identity-based collections, but the pools rely on sorted order for picking the next loader. So the fix belongs in the comparison: when the real keys tie, fall back to a stable per-instance tie-breaker, probably a creation sequence number. That keeps compareTo consistent and makes a later-added loader sort right after an earlier one of equal rank.

The tie-breaker has to be unique even across threads, so a shared atomic counter fits better than a timestamp. equals and hashCode should probably stay consistent with it. I'll add two tests. One builds two shared-pool entries with equal priority and the same time value, 1000, and asserts the skip-list set contains both. The other asserts that for two loaders priced 30, higher(first) returns the second.